This story-item composable is hard to read and maintain. It reaches the Compose API through short, meaningless names for the default modifier, padding, dp conversion, fill-max-width, modifier materialisation and the local-context lookup, so nobody can tell at a glance what each layout call does. Sibling item composables are being moved to readable names, and this one should match. Every call should say what it does, and the rendered layout must not change: same paddings, same widths, same image loading, same byline behaviour.

Right now the body of this composable starts from `Modifier.a_5` when the modifier is defaulted, keeps a local `companion` typed as `Modifier.a_2`, and builds its child modifiers with `PaddingKt.m(...)`, `SizeKt.h(...)` and `p3.h_2.i(...)` for dp values. Each Column, Row and Box node goes through `ComposedModifierKt.f(currentComposer, ...)` before the modifier is set on the node. The image branch gets its Context through `AndroidCompositionLocals_androidKt.g()`. It works, but these names say nothing, and the comments next to the padding calls do all the explaining.

The fix is to rename what these calls mean, not to change what they do. The default and companion modifier become `Modifier.Companion`. Materialisation becomes `ComposedModifierKt.materializeModifier`. The context lookup becomes `getLocalContext()`. For padding, dp and fill-max-width I want to use the same `ComposeBridge` helpers that the other item files are switching to: `paddingDefault`, `dp` and `fillMaxWidthDefault`. This file already goes through `ComposeBridge` for `updaterSet`, so keeping these defaulted-argument calls behind that bridge is consistent. It probably also keeps the mask-and-null calling style in one place, where I would otherwise spell out each padding side at every call site.

The detail that matters is the trailing mask and null on every padding and size call. Mask 11 on the title and byline leaves only the third value (end 16, end 8). Mask 13 on the description and meta row leaves only the top gap of 12. Mask 14 on the box leaves only the start 8. Mask 12 on the image keeps start 32 and top 12. Fill-max-width takes mask 1. I have to carry each mask over exactly and keep the 0.0F placeholders where they are, because the comments beside these calls depend on them. `gap` is still the float 12 passed through `dp`, and the weighted row-scope modifier `l1_2.c(rowScope, companion, 0.4F, false, 2, null)` stays the receiver of the box padding.

The composer bookkeeping stays as it is: the group keys for `startReplaceGroup`, the `dirty` shifts into `StyledText` and `AsyncImageLoader`, the `endNode` pairs, and the empty-`authorName` check that leaves out the byline. Changing the type of `companion` to `Modifier.Companion` must still compile wherever it is passed as a `Modifier`, and `materializeModifier` has to accept it the same way `f` did.

In this pass I leave the other terse calls in this file alone: `node.a()`, `node.f()`, `m_2.a`, `j1_2.b`, `h0.g_2.g`, and the `p2`/`g3` types. A sibling file already moves to names like `getConstructor` and `getSetModifier`, so renaming those here too would be a reasonable follow-up, but it is a separate step. The other item composables that use the same helpers still need a check that they compile against the same `ComposeBridge` signatures.

A test should pin down the rendered geometry, not the call names:
- The title has 16 of end padding.
- The description and the meta row each have 12 of top padding.
- The byline has 8 of end padding and disappears when the author name is empty.
- The bottom row fills the width.
- The image box takes 0.4 of the row weight with 8 of start padding.
- When the journalism image is shown, it has 32 of start padding and 12 of top padding.

A screenshot or semantics-bounds test of the item before and after would show that nothing moved.